When I detach the SSH key from a host whose group has an SSH config without a key, the identity editor does not behave as if the key is simply removed. It should show no key, so the host then saves with its username and no SSH key.

Today applyKeyFromConfig checks only that the group has an SSH config and that it converts to non-null SshProperties. It then calls updateSshKeyView with properties.getSshKey() in hint mode and updateKeyButtons(true), even when that key is null. So a group config that sets only a username, such as "deploy", sends the editor down the inherited-key path with nothing to inherit. That leaves the view and buttons in a state that does not match "no key". The editor should not pretend a group key exists when there isn't one.

The smallest fix is to branch on getSshKey(). If there is a key, I keep the current hint behaviour. If not, I do what the no-group case does: updateSshKeyView(null, false, true). I'll reword the doc comment to match. The test should set up a group whose config has an identity but no key, and a host with its own key. It should detach the key, save, and check that the stored identity keeps the username "alice" and has a null SSH key.